On a user's home page opened from an explore card, only the first page of that user's posts ever shows. Scrolling to the bottom of the page does not load the rest. Reaching the end of the page should fetch and append the next page, so all of the user's posts can be seen.

The posts list on the user principal page sits inside a ScrollView, probably with its own vertical scrolling turned off, so the list itself never scrolls. Its paging lives in LoadMoreRecyclerView.onScrolled, which only checks for the last item when dy > 0. That never happens here, so the next page is never requested. ExploreUserScrollListener already gets every scroll change of the page, so it is the right place to notice that the end has been reached. When v.canScrollVertically(1) is false, I find the list by ResourceIds.recycle and ask it to load more. That needs the end check split out of onScrolled into a public loadMore() that keeps the loading and noMore guards and the last-child position test. onScrolled then calls it when dy > 0. The guards matter because onScrollChange can fire several times at the bottom. SearchResultActivity's layout manager override that blocks vertical scrolling goes as well, so its list scrolls and pages itself.

A test should post more than one page's worth, for example twelve posts where the first page holds ten. It should wait for ten items, scroll the page's ScrollView to its child's full height, then check that exactly twelve items show and that their article IDs match the posted set, with no duplicates or gaps.